When I switch the schedule on in the settings screen and the app is not allowed to set exact alarms, nothing points me to the system screen that grants that, so the schedule may silently not fire. The settings screen should also show a "what's new" card with this release's changelog until it is dismissed.

Today ConfigViewModel is only a PromptModel. The settings route fetches its own instance through viewModel(ConfigViewModel.class, ...), and AppNavHost gets null instead of the activity's view model. The view model's action switch also handles GRANT_PERMISSIONS itself: it hides the permissions dialog and starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. That leaves the view model building system Intents from a Context. I want one place that opens system screens, the activity-side link action, so the new exact-alarm screen and the overlay screen follow the same path. So ConfigViewModel implements AppNavigation and is handed to AppNavHost from the activity. The settings route then uses it as the navigation object. GRANT_PERMISSIONS and its intent code leave the view model, along with the Uri and Settings imports. I still need to check that the permissions dialog's grant button is wired to the new path, or it will do nothing.

The scheduler switch now takes its toggle action as a parameter. When the schedule is off, the toggle opens the exact-alarm screen and then runs TOGGLE_SCHEDULER. Turning it off opens nothing. Whether the screen is skipped when exact alarms are already allowed probably rests in OpenLinkAction, and I should confirm that. A test should set setCanScheduleExactAlarms(false), switch the schedule on, and assert that ACTION_REQUEST_SCHEDULE_EXACT_ALARM starts with "package:" plus the package name. Another test should check that the what's-new card opens the changelog and closes on OK.